The video tab has several robustness problems. If the video-info request fails to parse, or the upload comes back without a success result code, the loading dialog stays on screen forever. If the user leaves the screen while a request is in flight, the callback can crash on a missing activity or on views that no longer exist. Grabbing the first frame of a remote video runs on the UI thread and can throw exceptions that are not caught. The upload worker thread also never ends. I want the screen to recover cleanly in each of these cases.

Today the OkHttp callbacks in this fragment call getActivity().runOnUiThread(...) directly. The failure path does this to dismiss mLoadingDialog. The success path does it to set VideoFrem's bitmap and the status texts, and the no-data path does it to show novideo. The callbacks run on a background thread, and the fragment may be detached by then. In that case getActivity() returns null and the call throws. Even when the activity is still there, the view fields may already be gone by the time the Runnable runs.

The loading dialog can also get stuck. If parsing the response throws JSONException, the catch block only prints the stack trace, so mLoadingDialog is never dismissed. The same thing happens in the upload flow: when uploadVideoEntity is null or its result code is not "01", nothing at all happens. The user is left with a spinner that never goes away.

The frame extraction has two problems. First, getNetVideoBitmap(videoPath_net) is called inside the UI Runnable. MediaMetadataRetriever.setDataSource on a remote URL does network I/O, so that blocks the main thread. I'll call it on the callback thread, keep the result in a final Bitmap, and only hand that bitmap to setImageBitmap on the UI thread. Second, the method catches only IllegalArgumentException. setDataSource and getFrameAtTime can also throw RuntimeException for unsupported or unreachable media, so I'll widen the catch to RuntimeException. The bitmap then stays null, and the existing comment already says a null bitmap clears the image.

Because the dismiss-on-UI pattern now appears in four places, I'll add a small private helper. It takes getActivity() once, returns if that is null, and otherwise posts mLoadingDialog.dismiss(). I'll use it for onFailure, the JSONException catch, and the non-success upload branch. For the two data branches I'll do the same null check inline, because their Runnables do more than dismiss. Inside them I'll return early if VideoFrem or novideo is null. Whether those fields are actually nulled in onDestroyView still needs a look. The guard costs little either way.

runnable_uploadvideo calls Looper.prepare() and then Looper.loop(), which blocks forever, so every upload leaks a thread. I could drop the Looper entirely. The safer choice is to keep the prepare, because uploadVideoFile or code it calls may expect a Looper. Then I call Looper.myLooper().quit() just before loop(). The loop sees the quit and returns, so the thread ends. The message sent to handler is unaffected, since handler is probably bound elsewhere. That is worth confirming. I'll update the comment to match.

To test this, I'd want these checks:
- A malformed JSON body dismisses the dialog.
- An upload response with a result code other than "01" dismisses the dialog.
- Detaching the fragment before the callback fires causes no crash.
- A bad video URL leaves VideoFrem cleared rather than crashing.
- The upload thread terminates after uploadVideoFile returns.